The pull-to-refresh content class still calls several helpers whose names say nothing: d_2.r for text sizes, d_2.J for the click handler, and k_2.a for the top-player row. That makes the screen hard to read and maintain. Title sizes, the button click and the top-player row should read as ordinary Compose code, using the shared top-player row component that the top players' list also uses. Everything the user sees should stay the same.

PullToRefreshContent builds its title style with d_2.r(18) and d_2.r(22), which I read as the font size and the line height. The pill-shaped button gets its click through `.let { d_2.J(it, onButtonClick) }`, and the non-clickable top-player branch draws its row with k_2.a. The names d_2 and k_2 are unclear, and a reader has to look them up to know that these are text units, a click modifier and a player row.

I'll use 18.sp and 22.sp for the sizes, `.clickable { onButtonClick() }` for the button, and TopPlayerRow from app.quest.ui in place of k_2.a, passing the same arguments in the same order. TopPlayerListContent moves to TopPlayerRow too, so both screens share one row composable. I'm assuming d_2.J behaves like a plain clickable. If it adds ripple or indication settings, I need to check that before swapping it. The class's function type also changes from the receiver form `BoxScope.() -> Unit` to `(BoxScope) -> Unit`. Kotlin lets non-literal values of these two function types stand in for each other, so callers should not notice, but I'll make sure the invoke override still compiles. With these calls gone, the d_2 and k_2 imports can be dropped. The other odd helpers, y_2, E1_2 and x1_2, stay for now.

A test should check three things. The title still renders at 18sp with a 22sp line height. Tapping the 108×48 button fires onButtonClick exactly once. The top-player branch still shows the pinned row with the same player and flags.